On the star board, picking a sample reel from the sample reels list and choosing to play it should play that reel on the board when the user comes back. Today the chosen reel is not reliably what plays. Also, the screen's close button and list have to keep working now that the layout ids are shorter.

The sample reels screen closes with `setResult(667, intent)`, puts the chosen position in the "sample" extra and sets `StarBoardActivity.currentState = 667`. The board, though, plays the reel from `onResume`. It checks `currentState == 667` and reads `SampleReelRepository...getReels().get(sampleIndex)`, which is a static field, not the intent extra. So the position also has to go into `StarBoardActivity.sampleIndex` before `finish()`. Otherwise the board plays whatever index was left there before, probably 0. I'm keeping the extra and the result code as they are, since other code may still read them. Passing the position only through `onActivityResult` looks like an option, but the board's own `onActivityResult` handles only the mixing result code.

The binding fields are renamed here as in the other screens: `closeIcon` becomes `close` and `recyclerView` becomes `recView`. The layout XML has to be renamed to match, or this won't compile. A test should pick a non-zero position, come back, and check that that reel's tracks are the ones that play.